Paging in the match list is broken. After a refresh, the first "load more" seems to fetch the same first page again. When the final page returns fewer than a full page of matches, those matches never appear. Appending before any data is set can also crash. Loading more should show every match exactly once.

In replaceItems I reset page to 1 before putting the first page into the adapter. The load-more request probably uses page as the next page to fetch, so the first scroll-to-bottom asks for page 1 again and shows duplicates. The fix is to set page to 2 there, so it always means "next page to request". In appendItems, when data.size() is below pageSize, the only thing I do is turn loading off with setLoadEnable(false). The short last page is never given to the adapter. The else branch probably already appends, so that branch needs adapter.addData(data) before disabling loading.

addData calls competitions.addAll directly. If an append comes before any setData, competitions is null and addAll fails. I'd rather have addData fall back to setData when the list is null than make callers check first. A test should check three things: after a refresh, the next request is for page 2; a short final page is shown and further loading stops; appending to an empty adapter neither crashes nor drops items.